In the counselling activity's payment sheet, the main pay button always appears, even when the app is configured to hide it. The sheet should respect the app-wide setting for hiding the pay button, so that only the alternate payment options show in that case.

When the payment sheet is set up in CounsellingActivity, the code wires the alternate pay button's click handler. It then unconditionally makes paymentsBinding.payButton visible with setVisibility(0), before going on to configure the installment button. Because of this, the global setting exposed through AppUtils.isPayButtonHidden() has no effect on this screen. The smallest fix is to choose the visibility at that same spot: GONE (8) when the pay button should be hidden, VISIBLE (0) otherwise. GONE fits better than INVISIBLE, because the neighbouring buttons can then close the gap.

I am leaving the installment and alternate buttons alone. A click listener on payButton, if one exists, probably doesn't matter once the button is gone. Other screens that show this payment sheet may need the same check, and that still needs a look. A test should cover both states of isPayButtonHidden() and confirm that payButton ends up GONE or VISIBLE to match, while alternatePayButton stays usable.